Picking a gallery image on the scan screen only reports failures. When the picker does decode a code, nothing is logged, the progress dialog stays up, and the result never reaches the screen. Successful picks should be logged, close the dialog and show the result like a live scan.

Today PicSelectFailedHandler implements ResultCallback, but it only has onPicSelectFailed, which sends ACT_PicSelectDone with success "false". The home scan fragment is also being renamed to MainFragment across the project, so the host field and the constructor type move to it as well. I'm adding onPicDecoded(Result), using the zxing Result. It sends ACT_PicSelectDone with success "true", so both outcomes share one event and differ only in the flag. Then, through AppHolder.post, it calls host.dismissProgressDialog() and host.handleDecodeResult(result, true).

I post to the main thread because the decode probably runs off the UI thread. I dismiss the dialog first so it never lingers over the result screen. The true argument probably marks the result as coming from a picked image, but I still need to check that in handleDecodeResult. Marking both methods @Override catches interface drift. A test should check the success-flag value for each path, and that after a decode the dialog is dismissed and the result is handed to the host.